The language tests reach into the game's state and overwrite the cursor position of the language list before pressing keys, so they never exercise where the list really opens. They also depend on whatever language an earlier test left behind. I want tests that pick a language only through key presses, start from a known language, and still confirm that switching loads the new texts and drops the old ones. The restart check belongs with the records-and-restart test.

Right now the French test sets GameState.itemIndex to 0 and then presses a fixed key sequence. The in-level test sets itemIndex to the current language before opening the options. Both writes put the cursor where the test wants it, not where the menu puts it. That hides any fault in how the language list places its cursor, and it couples each test to the state left by the one before. The French test also restarts the game to check that the language survives. That is really a persistence concern, and the records test already restarts.

I'll write a private helper that goes from the main menu into the options' language list with presses only. Once the list is open, it reads itemIndex and presses down (-2) enough times to reach the target, wrapping with (language - itemIndex + 5) % 5. Then it confirms with -5. This assumes five entries and that moving down wraps, which the modulo implies. When the cursor already sits on the target, it makes zero moves. I prefer this to hardcoding a press count, because the count would be wrong whenever the list opens on a language other than the one the test expects.

The French test first picks English and asserts "Play", then picks French. It still asserts language 1, menuState 2, "Jouer", texts[0] null, and the saved value of 1, and I drop the restart part. The in-level test starts by choosing English. Its later up-press to language 4 then probably relies on the list opening on the current language. The restart coverage moves into RecordsRulesTest: it stores language 1 and asserts "Jouer" after the restart.